Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, EditText, RelativeLayout or ExpandableListView. The casts are now redundant, and they clutter adapters and activities such as the point-system expandable list adapter, and the IDE flags them as warnings. The goal is to drop the unnecessary casts wherever the declared variable or field type already says what the view is. Behaviour should stay the same, and the view-binding code should get shorter and quieter for anyone touching these screens.

In the expandable list adapter, getChildView and getGroupView inflate a layout when convertView is null. They then fetch the title, description and point TextViews, and the header's title TextView plus its arrow and icon ImageViews, each through an explicit cast on convertView.findViewById. The casts only exist because findViewById used to return View. The generic signature infers the return type from the assignment target, so every local declared as TextView or ImageView is enough on its own and the cast adds nothing.

I'm removing the casts and keeping the declared local types as they are, so inference still gives the same concrete type. That's cleaner than switching to a binding library or restructuring the adapters, which would be a much bigger change for what is a warning cleanup. The one thing to watch is any lookup whose result is used without a typed assignment target, such as a call chained straight onto the result. There the cast, or an explicit type argument, would still be needed. In the hunks I'm touching, every result goes into a typed local or field, so inference works. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern shows up in the other adapters' view holders and in the activities' findViewByIds methods, and I'm cleaning those up together. A test doesn't need to check anything new. It should confirm that the project compiles and that the point-system list still inflates and binds headers and children as before.